The raw SQL built for smart ordering, and in several other query helpers, refers to DAO properties through an unclear one-letter field, `.e`, on a type with an unclear name. Now that the DAOs declare their columns with greenDAO's `Property`, these queries should use its documented column-name accessor. That way the SQL text is readable and is tied to the standard API rather than an opaque member. The generated SQL must not change.

Right now SmartOrderManager builds two raw statements by appending `SmartOrderDao.Properties.X.e`. The first is a SELECT of the weight column from SMART_ORDER, filtered on the type column. The second is an UPDATE that adds to the weight and, for every action except CARD_DISPLAYED, also sets the interaction date to the current epoch milliseconds, again filtered on type. The `.e` member yields the column name, such as "WEIGHT", "TYPE" or "INTERACTION_DATE". SmartOrderDao's Properties are now greenDAO `Property` instances, so the readable accessor is `columnName`. Keeping `.e` would leave the code referring to a member whose meaning is unclear.

My fix is a straight rename of each `.e` to `.columnName` on Weight, Type and InteractionDate. I could wrap it in a helper, but that adds nothing because the public field already says what it means. I leave the `a4.n_2.m` and `a4.n_2.h` string helpers as they are, since they are outside this concern. The CARD_DISPLAYED branch and the quoted `type.name()` / `source.name()` comparisons stay exactly as they are.

The same rename has to happen wherever raw SQL reads these properties: UserVintageQueries, AllRegionalStylesForCountry and AddToWishlistWorker. That worker also moves its query-builder conditions to `eq`. I should grep for any remaining `Properties.*.e` uses. A test should pin the exact SQL strings, for example that the update for a non-display action contains "WEIGHT = WEIGHT + " and "INTERACTION_DATE = ", and that a CARD_DISPLAYED update omits the date clause.